When loading favorite videos fails, the spinner in the favorites screen keeps spinning forever and the user gets no hint that anything went wrong. Also, returning to the screen can continue paging from a stale offset instead of starting over from the first page.

Today the Volley error listener for the favorites request only logs the message from SettingsMy.getErrorMessage under TAG. mPBar is left visible, so a network failure looks like an endless load. I want the listener to hide mPBar and show a short Toast with the same message. The callback can arrive after the fragment is detached, so I guard the Toast with a getContext() null check.

Separately, offSet is probably a field that survives view recreation. The onCreateView setup resets contentLists to a new list but never resets offSet. So when the view is rebuilt, paging would resume mid-list over an empty adapter. I reset offSet to 1 next to the list reset. A test should pin two things: a failed request leaves the progress bar gone, and a rebuilt view requests the first page.